When the layer is set up for a metre-based spatial reference, the tile info takes its level count from the other scale table instead of the metre one. The level count then may not match the number of scales and resolutions it was given. Tile fetching also leaves HTTP connections, input streams and cache files open, and a download that fails partway can still be cached and returned. Levels should match the scales, resources should be released, and broken tiles should be dropped.

In the metre branch, the constructor builds the TileInfo from scale_m and res_m but passes scale.length as the level count. Whenever the two tables differ in length, the metre tile info reports the wrong number of levels. The fix is to use scale_m.length so the count comes from the array actually supplied. The test should check, for both the degree and the metre layers, that getScales().length equals getLevels().

In getTile, the connection and inputStream are opened inside a try that only catches MalformedURLException. A non-OK status leaves the connection open, and an I/O error on its way out of getTile leaves the stream and connection open. A finally block that closes the stream and disconnects, guarded by null checks, covers every path. I accept that close() may itself throw, since other I/O errors already propagate from this method.

In the download helper, an IOException is printed and then execution falls through. A partly read tile is then written to the cache and returned. Returning null from that catch keeps broken data out of both.

The method that uses accessFile returns false from its catch and true afterwards, but never closes the file on either path. A finally that closes it, and catches and logs any close failure, handles both paths without changing their return values.